Family owners can hand out the family's points to members, but the distribution goes ahead with no chance to back out. Points sent to the wrong people or in the wrong amounts are costly, so the app should ask for confirmation with OK and Cancel before distributing.

ConfirmDialog already collects the app's confirm prompts, some tied to a private request code: password error, notice and protect-device removal. Some, like the one built on setPositiveButton and setNegativeButton, take a Runnable for OK. I want the new points-distribution prompt to go through DialogHelper.showAlert with its own request code, 445, with both buttons enabled. The answer then comes back to the BaseActivity as a dialog result, not as a callback. The distribute screen is probably an activity that already handles results this way, and the final tap probably happens after the member picking in FamilyAddMemberActivity. The code must not clash with 738–740 or with any other code that activity listens for.

Other changes are needed too. The string string_family_points_distribute_confirm has to exist, and the distribute screen has to call showPointsDistributeConfirm and send the request only when 445 returns with OK. A test should check that Cancel or dismiss distributes nothing and that only OK on 445 fires the distribution.